In search results, closing the detail search panel leaves the detail search view on the screen. Tapping the close icon in the contents view should hide that view, and so should the close icon, cancel button or dimmed area in the re-search view. Today each of these only hides its own panel. The event they post does not seem to reach the results screen, so the overlay stays visible. The back icon should still only hide the panel. "Close" should mean one thing everywhere, and whoever listens for it should actually receive it.

Today DetailSearchContentsView and DetailSearchReSearchView close by posting `new SearchConstants()` from the callback package on EventBus and then hiding themselves. SearchResultActivity's `onCloseEvent` subscribes to a different type, DetailSearchCloseEvent. EventBus delivers by the posted object's type. Unless SearchConstants happens to extend DetailSearchCloseEvent, which I still need to check, no subscriber receives the post, so `detailSearchView.setVisibility(View.GONE)` never runs. The name adds to the trouble. A separate SearchConstants in the listener package is an interface that DetailTitleViewHolder and DetailProductViewHolder implement, so one name stands for both a constants holder and a close event.

I don't want to re-point the subscriber at SearchConstants. I'd rather have a single close event type in the event package, with a name that says what it is. Both views post it and the activity subscribes to it. The view holders' interface gets its own distinct name, so the old name no longer means two things. A stale CountBarItems import also points at an old package and needs fixing.

Edge cases in the contents view: when the keyboard is shown, the dismiss-with-event path re-sends MSG_DISMISS_WITH_EVENT after 300 ms. It should post the new event only once the keyboard is down, and resetState cancelling the message must still stop it. The back icon should stay silent, and the comment saying so should use the new name. A test should pin down three things. Close and the re-search dismiss actions each post exactly this event, and the activity hides detailSearchView. Back posts nothing. The keyboard-shown path posts only after setKeyboardEvent(false).